The recipient picker misbehaves when it is left soon after opening. The delayed recipient load can still start after the fragment is detached, and a load in flight keeps running after destroy and leaks its cursor. Separately, deselecting the last recipient leaves the right-hand action button enabled with nothing selected. The picker should stop loading cleanly when it goes away and keep that button in sync with the selection.

Right now the view setup posts a Runnable with a 300 ms delay that unconditionally runs new LoadRecipientsTask().execute(). If the user backs out within that window, the task still starts against a fragment that is no longer added. It is also never stored, even though onPostExecute already clears loadTask, so onDestroy has nothing to cancel. The task keeps querying, and onPostExecute touches listView and loadState after teardown. I'll check isAdded() inside the Runnable and return early if it is false. Otherwise I'll assign the task to loadTask before executing it. I'm choosing the isAdded() check over removing the callback from listView because it still holds if the view is torn down in an unusual order. In onDestroy I'll cancel(true) and null out loadTask. Cancelling means onPostExecute is skipped, so any Cursor the background work already produced would leak. Overriding onCancelled(Cursor) to close a non-null cursor covers that.

The second problem is in the row click handling. When a selected recipient is deselected, removeSelected runs but rightButton is never updated. I'll set it enabled only while selectedRecipients is non-empty.

Tests should pin down three things. Leaving before the delay fires starts no load. Destroying during a load closes the cursor. Deselecting the last recipient disables the button.